When I tap refresh on the printer templates page and the screen is rotated or recreated before the printer finishes sending its forms, the read-back crashes or the forms never get saved. Forms read from the printer should still be cached even if the screen is rebuilt meanwhile. The list should be refreshed only if the page is still showing.

In the refresh handler of PrinterTemplatesFragment, the read listener calls getContext() to look up the selected printer. Then, once the forms are saved, it calls getActivity().runOnUiThread to reload the cached list. The callback comes in after an asynchronous read. If the activity is recreated in the meantime, the old fragment is detached. At that point getContext() and getActivity() probably return null, so looking up the template device fails. That failure is swallowed by the catch, so nothing is written. The later getActivity().runOnUiThread then throws a NullPointerException. My fix is to capture the activity in a final local before starting the dialog. I use that local both for AppSettings.getConnectActivitySelectedPrinter and for runOnUiThread. The old activity is still a valid Context for reading settings, and its main thread is the same, so posting to it works.

Inside the runnable I guard reloadCachedTemplates() with isAdded(). A detached fragment should not touch its views. The new fragment will probably load the cache on its own when it is created, though that needs a look. Holding the old activity briefly is acceptable because the callback is short-lived.

A test should press refresh, recreate the navigation activity while the printer connector is blocked, then let the read finish. It should assert that the Alpha form.txt lands in the 203dpi cache path.